The flag that tells the export reader whether a report document is raw bytes or a TSLV record stream is called `isByteStream()`. That name hides what decides it. The flag should instead say that the document is not of the EMF type, so callers and implementers can tell why the byte path is taken.

Today ExportFileReader checks `((ReportDocumentSource) source).isByteStream()` inside its read routine. When the flag is true, it wraps the document stream in a BufferedInputStream and writes the bytes straight out. Otherwise it hands the stream to TslvReader as TSLV records. The behaviour is fine. The problem is that the interface method's name describes how the stream is read, not the property of the document that causes it. The rename is to `isNotEmfType()` on ReportDocumentSource. I keep the same boolean polarity, so true still means read the document as raw bytes, and the branch logic in the reader stays exactly as it is.

I could invert the flag into something like `isEmfType()`, but that would flip every implementer and caller and risk getting a branch backwards. A pure rename avoids that. Every implementation of ReportDocumentSource and every other caller of the old name must be renamed as well, and that still needs a look across the project. The javadoc in the reader that names the flag should be updated too. A test should confirm that a source returning true still goes down the byte path and one returning false still goes to the TSLV superclass.